In one response branch of the login screen, the screen shows the server's message in a toast and then opens the home screen and closes itself. In that case the user should stay on the login screen and see the message without being taken anywhere. The home and login tests should also check this reliably: they should confirm that no screen was opened after a failed login or after logout, even if other intents were started, and they should read every row of a list, not only the rows currently laid out on screen.

In `LoginActivity`, the branch just before the `else` that builds the snackbar shows `response.body()!!.getMessage()` as a long toast. It then builds an Intent for `HomeActivity`, starts it and calls `finish()`. That branch probably handles a reply that is not a real login, so the navigation and the finish should go and only the toast should stay. I still need to confirm which server status leads into that branch.

The tests that guard this are `LoginTest` and `HomeTest`. They assert `assertNull(shadowOf(login).nextStartedActivity)`, which fails on any started intent, including ones with no component. Only an explicit launch of another screen counts as navigation. So I drain the started intents with `generateSequence` and assert that none has a non-null `component`. This still fails on real navigation and ignores unrelated implicit intents.

`HomeTest` has two timing problems. Selecting a bottom-navigation tab, or clicking a dialog's positive button, posts work to the main looper. If the test doesn't idle `Looper.getMainLooper()` after `tab` and `confirm`, the next assertion runs before that work is done. The old `rows` helper waited until `findViewHolderForAdapterPosition(count - 1)` was non-null. That only holds when the last row has been laid out, so a list taller than the screen would never satisfy the wait. Now I wait only for the item count and for a first view holder. Then I create and bind a fresh view holder for each position through the adapter, the same way the list binds them, so every row can be checked whether or not it is on screen. Binding needs an unchecked cast of the adapter, so I suppress that warning.